On the oldest live tab, granting the start-live permissions makes the next step, here the mobile-data question, come up more than once, or otherwise not exactly once. The next step should appear exactly one time after the grant, so the user is not asked twice.

The test shows ShowFragment receiving onRequestPermissionsResult with request code 1 and CAMERA granted, and it expects exactly one more shown dialog. I have not confirmed why this fails today. The most likely cause is that the fragment and something else both react to the same grant. That something could be the hosting activity, a parent fragment, or a listener left over from an earlier registration. If so, the mobile-data dialog is shown twice. It is also possible that a guard meant to ask only once is wrong and the dialog is never shown. I still need to read the fragment's permission handling and whatever the activity forwards before I pick a fix.

The better fix is to make one place own the reaction to the result. Adding a counter or suppressing duplicate dialogs would only hide the doubled path. The test should confirm that one grant produces exactly one new dialog, counted from the baseline of ShadowDialog.getShownDialogs() taken before the call. It should use the fragment already shown through the helper, so that the real lifecycle applies.